The shared networking callbacks, the recycler base activity and the list adapter have been renamed, so the published-novels screen no longer compiles against them. The screen needs to work with the new names while behaving exactly as before. A loaded page should still fill the list, or show the empty state when no list comes back. A failed load should still reach the error handling. Deleting a published novel should still remove it from the list and close the loading dialog. Other screens are being moved to the same names.

Today the load request's HttpCodeCallback overrides onSuccess(Object) to cast the result to NovelResultDto and pass it to showNovels, and onFailure(ResponseBean) to call onLoadError. onResult also hands its result to showNovels. showNovels collapses both a null result and a null list into one empty call to showItems. The adapter is refreshed with adapter5.setData. The delete request follows the same pattern: its object callback dismisses the dialog, removes items[position] and refreshes the adapter, and its ResponseBean callback only dismisses the dialog.

The shared layer now declares the Object-taking method as onFailure and the ResponseBean-taking method as onSuccess. The base class expects onPageLoaded in place of showItems, and the adapter exposes updateData in place of setData. The callback names are unclear given what each one receives, so I match the overrides by parameter type and not by name. Each body stays with the argument it already handles, and the data path keeps going to showNovels and the error path to onLoadError. Swapping the bodies to follow the names would send a ResponseBean into a NovelResultDto cast. The comments that name the methods need updating so they still read correctly. The null handling in showNovels stays as it is and now calls onPageLoaded.

The other screens get the same treatment, and the remaining callers probably still need a look. A test should check three things. A returned list reaches onPageLoaded with the right first flag, and a null result or null list reaches it as null. An error response goes to onLoadError. A delete removes the item at the given position and closes the dialog on both paths.